When a DYNAMIC chat message is updated, it should leave its old row and show up as the newest message, but the wrong row is removed and the new one is placed in the wrong spot. The on-screen list should match the data without needing a full refresh.

For a DYNAMIC message, the controller removes it from adapter.messageList and appends it to the end. It then tells the adapter about the removal at the raw list index and about the insertion at messageList.size(). The else branch shows the adapter displays the list reversed, with the list's last element at adapter position 0. Because the notifications use list indices instead of displayed positions, RecyclerView animates the wrong rows. They probably get out of step with the data, and that can end in an inconsistency error.

I'll convert both positions to reversed adapter positions. The removal notification is sent after remove(), so messageList.size() is already one smaller. That makes size() - position the row the message held before it moved. The appended element always shows at position 0. I'm keeping remove plus insert instead of switching to notifyDataSetChanged so the animations stay.

Edge cases: the oldest message maps to the last row, and the newest is removed at 0 and re-inserted at 0. A test should take a list of several messages, update a DYNAMIC one in the middle, and check that the observer sees the removal at the reversed index and the insertion at 0.